The circle-creation fragment and its helper listeners use unclear names: a vague class name, `dateTimes` for the start/end pair, `baseActivity` for the host. The picker builder also has an opaque `a(...)` method for the initial date. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

StartDateClickListener holds a reference to the owning fragment. On click it builds a SlideDateTimePicker with a StartDateCallback, passes the fragment's first time slot as the initial date (falling back to the current Date when that slot is null), and shows the picker in 24-hour mode. The fragment class is being renamed to CircleCreationFragment and its array to timeRange. The builder's unclear `a` is becoming setInitialDate. So this listener has to follow all three renames, or it stops compiling.

The rename touches every sibling helper. StartDatePickerClickListener, CircleCreateCallback, the clear/toggle/tip listeners and DescriptionLengthWatcher all switch to the new field names such as host and linkEdit. Some switch to new method names, such as showLinkEditor and refreshMenu. StartDateCallback probably reads or writes timeRange too and needs a look. A test should check that the start picker opens on the current time when no start is set, and on the stored start otherwise.